The playback-info request mapper does not compile: when it builds the channel and video playback-info request payloads, it passes the device media capabilities under an argument name that the payload constructors probably do not declare. It should build again and send the same capabilities value as before.

PlaybackInfoRequestMapper builds a ChannelPlaybackInfoRequestPayload and a VideoPlaybackInfoRequestPayload with named arguments. The capabilities value goes in as `capabilities = ...`, while channelId, videoId, deviceInfo and wisteriaProperties match. My guess is that both payload constructors name that parameter `deviceMediaCapabilities`, so Kotlin rejects the named argument. I still need to open the payload classes to confirm. The resolver code around this shows the same kind of drift: calls like `.J`/`.B`, `tracer?.startChildFlow`, and property versus getter access that no longer match what they call.

The fix is to rename the argument at both call sites, not the constructor parameter. The payloads are probably serialized or used elsewhere under their current names, so changing them would spread further. The channel path passes `deviceMediaCapabilities` and the video path passes `sDeviceMediaCapabilities`. Each keeps its own source value. A test should build both payloads and check that the capabilities field holds the given object.